The panel-group state's child array is called `children`, and its factory method is `newState`. These names are unclear, and they sit badly with the renamed state classes elsewhere. Track and Mixel still reach them directly. They need to follow the new state API names so everything compiles and reads consistently.

Track builds its composite image by walking `trackState.layersState.children`, cast to `Panel.PanelState[]`. It goes through that array twice: once to match each state to a live layer by comparing `layer.getId()` with `stateLayer.idState.value`, and once to paint the layers that have an image. The constructor of `TrackState` creates `layersState` through `getLayers().newState(this)`. The state container now exposes its children as `childStates` and its factory as `createState`, so these call sites have to follow. The cast, the id matching and the paint order all stay exactly as they are. Only the accessor names change.

Mixel has the same loops over `tracksState` and `layersState`, so it gets the same rename in the same way. I am keeping this a pure rename rather than adding aliases on the old names, so that nothing keeps using the old API. Other callers of `children` or `newState` probably still exist and need a search. A test should pin that the composite images come out unchanged, with the same layer order and the same skipping of states whose image is null.